In the colour filter bottom sheet, tapping the panel's apply text (its title) only navigates back. It should pass the chosen colours on and then close, so the selection takes effect like it does in the other filter panels.

Right now ColorFilterDialogFragment sets a plain lambda on includedLayout.titleText that calls handleBack(). That text is the panel's apply action, so the user's colour choice never gets handed on. The subtitle text calls closeDialog(false), which dismisses without applying, and I leave that alone. The other filter screens are being changed the same way. The size filter's title gets a dispatcher, and the price dialog swaps its title and subtitle listeners so the title, which is the apply text, gets the dispatcher.

To stay consistent, I'll route the title tap through a ClickDispatcher with kind 7, passing the fragment itself. The dispatcher's handling for kind 7 probably does the hand-off and then closes, and I still need to check that it exists and closes afterwards. Otherwise the sheet would stay open. I'll add the import and a short comment. A test should tap the title and check two things: the selected colours reach the search filter state, and the sheet is dismissed.